In the hazard report sync code, the escaped title and suggested corrective actions are held in locals named temp1 and temp12. These names say nothing about their contents, which makes the report-building block harder to read and review. Rename them to describe what they hold, with no change to the JSON that gets sent.

Inside the EReportAdapter sync path, I build jsCommonObject from hazardReports.get(0). The title and suggestiveActions free-text fields each go through the same chain of replacements: "&" to "&amp;", "<" to "&lt;", ">" to "&gt;", and "'" to "&apos;". Each result is then added as "Title" and "SuggestedCorrectiveActions". The intermediates are called temp1 and temp12, and those names make a reader trace each one back to see which field it is. I'll rename them to title and correctiveActions so they match the property keys they feed.

I could pull the replacement chain into a helper, but that goes past a naming cleanup, so I'm leaving the escaping as it is. The keys, the replacement order, and the call to requestParams.addProperty("ReportJsonData", ...) all stay exactly the same. A new local named title could probably shadow a field or clash with another local in the enclosing method, so I'll check that it compiles cleanly. Both variables are only used on the next line. No behavioural test is needed; existing tests of the serialized report should still pass unchanged.